Several card-list request tasks in the thread impl package, the topic album list among them, are near-identical copies. Each one keeps its own request-header field, GET method, URL builder and response parser, and they differ only in the API path and the query parameter names. I want the duplication gone so that a new endpoint of this kind takes little more than its path and parameter names. Each task must keep producing exactly the same URLs and parse results, so callers see no change.

PrevPageIfaceTask extends BaseIfaceDataTask. It stores a settable Hashtable request header and returns 0 from getMethod. Its getUrl appends "topic?" to ApiHost.getBaseUrl(), then appends album_id, s2 and s3 from r[0], r[1] and r[2]. Each value goes in only when StringUtils.isEmptyArray(r, i+1) is false and r[i] is not null, and it is encoded with StringUtils.encoding. After that the URL gets appendCommonParams. Its paras returns null for a null or Integer response and otherwise hands off to JSonUtilCard.paras. PagedListTask, CardListTask, PageDataIfaceTask and PpsCategoryIfaceTask repeat this body almost word for word, with a different path and from one to three parameter names.

I'm pulling the shared body into an abstract base, CardQueryTask, whose constructor takes the path and the ordered parameter names. Its getUrl loops over the names by index, so the i-th name binds to r[i] under the same emptiness and null checks as now. PrevPageIfaceTask then shrinks to a constructor that passes "topic", "album_id", "s2" and "s3". I'm choosing a constructor table over an abstract getParamNames method. With the table, each subclass stays declarative, and the base cannot be handed different names on different calls.

Some edge cases matter here. A null r[i] in the middle of the arguments still skips only that parameter. The "?" followed immediately by "&" stays as it is today. Parameter order must match the positional order exactly. The other four tasks get the same treatment. A test should check that each task's URL is identical, byte for byte, to the current output for full, partial and null-containing argument arrays, and that paras still returns null for a null or Integer response.